The method in PsmSpecifics that reads a psmspec document into a PsmConfigPsm is harder to read than it needs to be. Several locals are declared `final` on one line and assigned on the next for no reason. Some names are misspelled, such as `newPropertyImpelemtantion`, `propertyTtype` and `userDefPropertyTtype`, which makes searching and review awkward. I want the declarations tidied and the names spelled correctly. Parsing behaviour, and the resulting configuration object, must stay exactly the same. This is a readability cleanup only, so later work on the parser is easier to follow.

`analyzeDocument` walks the first `psmspec` element and builds a `PsmConfigPsm`. For each child kind it does the same thing: create a config object, copy attributes with `GeneralConfigurationHelper.transferAttributesToObject`, and attach the object to the parent. The kinds are port generation, port mappings, agent sysOids, MIBs, SNMP config guesses, property implementations, container implementations, property types with their status configs and enum types, and user-defined property types. Nothing about that flow needs to change. The problem is only how the locals are written and named.

Two things hurt readability. First, several locals, including `newPsmConfigPsm`, `portGeneration`, `portMapping`, `agentSysOid`, `mibConfig` and `snmpConfigGuess`, are declared `final` with no initializer and then assigned on the next line. The split adds nothing, because each is assigned exactly once right away. Second, some names carry typos: `newPropertyImpelemtantion`, `propertyTtype` and `userDefPropertyTtype`. They read badly, and someone searching for "propertyType" misses them.

I'll fold each declaration into its initialization and keep `final`, so the single-assignment guarantee stays. I'll rename the misspelled locals to `propertyImplementation`, `propertyType` and `userDefPropertyType`, which matches how the neighbouring loops name their objects (`statusConfig`, `enumType`, `mibConfig`). I'm deliberately not touching the snake_case element variables like `property_type`, `snmp_config_guess` and `user_def_property_type`. They are consistent among themselves, and renaming them widens the change for little gain. I'm also not restructuring the loops into a shared helper, even though the repetition suggests one. That would change control flow and belongs in its own change.

Edge cases are mostly about getting the renames right. `propertyTtype` is used several times: in the attribute transfer, in `addPropertyType`, and later inside the nested status-config and enum-type loops via `addStatusConfig` and `addEnumType`. Every use must move to the new name. `newPropertyImpelemtantion` also appears twice, in the transfer call and in `addPropertyImplementation`. The new name `propertyType` must not clash with anything else in scope in that loop. The element variable is `property_type`, which is different, so the compiler keeps them apart, but I should double-check nothing else in the method already uses `propertyType`. The existing comments describe current quirks: only the first `psmspec` is read, the last port-generation replaces earlier ones, every port-mapping attaches to the current port-generation, and the `(Element)` cast on SNMP config guesses. They stay accurate because I'm not changing any logic, so I'll leave them as they are.

Nothing outside this method needs to change. These are all method-local variables, so no callers, interfaces or `IPersonalitySpecifics` implementers are affected. The setters and adders on the config classes are called with the same objects in the same order.

For testing, the goal is to pin down that the output is unchanged. A good test parses a representative psmspec document containing a port-generation with port-mappings, an agent sysOid, MIBs, SNMP config guesses, a property implementation, a property type with nested status-config and enum-type children, and a user-defined property type. It then asserts the resulting `PsmConfigPsm` has each object with the expected attributes. It should especially check that the status configs and enum types land on the right property type, since those are the renamed references most likely to be wired wrongly. If such a test doesn't already exist, it is worth adding before relying on this cleanup.